Several files import the payment SDK under a different alias, `import unnamed.PaymentSdk as MelrivoPay`. The same class then appears under two names, which hurts readability and searching. Code should refer to `PaymentSdk` directly, and its behaviour should stay the same.

In collectPublishableKey the collect block reads the singleton through the alias, `MelrivoPay.instance`, and throws a RuntimeException if it is null. It then stores the publishableKey and posts mutableAuthCompleted. Because the alias is a rename, anyone grepping for PaymentSdk misses this usage. The class and the package are the same, so I can drop the import and write `PaymentSdk.instance` with no other change. Renaming the class itself to MelrivoPay is the other option the alias suggests, but that would ripple through every caller for no functional gain.

The error message "MelrivoPay isn't initialized yet." stays as it is, since it is the exception's message text, not a reference to the symbol. deleteCardCoroutine needs the same edit, to `PaymentSdk.getInstance()`, and other files with the alias probably do too. A compile is the real check. Existing tests on key storage and on clearing the session after a card is deleted should still pass.